The dialog binding classes look up their child views through a helper with an unclear name, `q0.a_2.a`. Other binding classes in the project use differently named helpers for the same lookup, some with explicit casts and some without. The layout bindings should all use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. That makes them uniform and readable, and ties them to the supported library instead of an opaque local class. Validation behaviour must stay the same: the same views are checked in the same order, and the first missing ID is reported.

In this binding for dialog_obtener_imei, the static bind method sets `id` to each required resource in turn: dialog_top, im_close, im_obtener_imei, line, tv_first, tv_second, tv_third and tv_title. It fetches each one with `a_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup helper is the only problem. Its name says nothing, and sibling bindings call `q0.ViewFinder.findChildViewById` for the same job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does this lookup and is generic in the returned view type. So I can swap the call in place and keep the assignments without casts, as they already are here.

I am choosing the library helper over tidying up `a_2` or standardising on `ViewFinder`. Either of those would leave a private copy of something the view-binding artifact already ships. The labelled-block control flow, the order of checks and the null tests all stay exactly as they are, so a missing view still reports the same ID. Because the generic return type is inferred from the declared local type, the imported class must really be `androidx.viewbinding.ViewBindings`. The build also needs the view-binding library on the classpath, which it probably already has, since the class implements `ViewBinding`.

The same swap goes into the other dialog bindings: tipo_problema, detalle_no_encontrado_imei (which keeps its casts), no_connection and register_confirm. Once nothing imports `q0.a_2` or `q0.ViewFinder`, those classes probably need removing, after a search confirms that. A test should inflate each layout and check that binding succeeds. It should also remove one view and assert that the exception message names that view's ID.